Two bugs in the join row list. Seeking a key on an empty index keeps the previously current bucket, so later reads can return stale rows. And when a limit is set, the wrong result nodes get the limit wrapping whenever some types are skipped. Both should give correct results.

In seekKey, when getCount() is 0 the method returns at once and leaves currentBucket as it was. The comment even says so. If an earlier seek set a bucket, iteration after seeking on an empty index can still walk those old rows. Clearing currentBucket to null before returning makes an empty index yield nothing. I still need to check that the readers of currentBucket treat null as "no match" and do not throw.

In the limit block, the loop runs over ans.length and tests types[i]. But ans seems to hold one node only for each entry whose type is not NO_TYPE, so the two arrays are indexed differently. When a NO_TYPE comes early, the loop skips positions in ans that it should wrap in an InListNode, and it wraps later ones that line up with the wrong types. So I walk types with its own index and move a separate ans index forward only when I wrap a node. A test should mix NO_TYPE entries in with real types and check that every produced node is limited exactly once.